The 待办 (to-do) page shows only the approval and notice tabs, with no tab for tasks. The task screens cannot reach the server because the app's API has no calls for task data. Users need to see their pending tasks (ones they are responsible for, take part in, or follow) and filter them from the task drawer. They also need to browse and search the task lists (all, mine, participating, followed, closed) and open a task to see its details and activity. The client also has no call for the Tencent Meeting password-free login link.

The Retrofit `Api` interface ends its IM section with the session-list call and moves straight on to the learning-centre check. It has no task endpoints, so `MainWaitTask`, the task list and the task detail screens have nothing to call. I'm adding `POST` calls for the page lists, which return `TaskListData`. I'm adding `GET` calls under `oa_task_details/{id}` for the detail, its `/active` feed (a list of `TaskDetailCommentBean`) and a `/permission` Boolean. I'm also adding the `tencent-meeting/login-url` call, which returns a plain string.

The to-do tab switches between two backends that take the same body and give the same response: `oa_task_details/app/backlog` for tasks I'm responsible for or take part in, and `getAttentionPageList` for tasks I follow. So I'm using one `@POST` with a `@Url` argument rather than two near-identical methods. The task list screen calls `getPageList` for all, search, mine, participating and closed, and calls the followed list separately, so those two get fixed paths. In `MainWorkModel`, detail and activity both key off the same task id. I'm switch-mapping both from one `MutableLiveData<String>`, so `requestTaskDetail` triggers both calls at once. It sets `loading` first; the screen probably has to clear it when the responses arrive, which I still need to check.

On the to-do page I'm registering the task tab between approvals and notices. The filter icon shows only while that tab is selected. The fragment keeps the last type posted on `MAIN_WAIT_TASK_SCREEN` so the drawer reopens with it, and an empty string means "all". The post and observe calls become `get<String>` so the types line up. Tests should cover these things: the task tab appears, and choosing a drawer filter reloads the list. Searching the task lists returns matching tasks. Opening a task shows both its details and its activity. Screens have to be destroyed after each test so bus events don't leak into the next one.